The audio player screen misbehaves around lifecycle edges and empty data. If the screen stops before the audio service finishes connecting, the binding is left dangling, and the next start may not bind again. The blinking indicator keeps running after the screen is destroyed. The asset metadata lookup and the background cache-state refresh can crash when the playlist or audio service goes away mid-task. An item with no describable information still shows a "listening to" label with nothing in it. All of these should be handled cleanly.

Start with the unbind on the stop path (probably `onStop`). It only calls `unbindService(audioConnection)` when `serviceBound` is true. The comment says `bindRequested` is cleared together with `serviceBound` so the next `onStart()` binds again. There is a window where the bind has been requested but `onServiceConnected` has not fired yet. If the screen stops in that window, nothing is unbound and `bindRequested` stays true. The connection is left registered, and the next start probably skips binding because it thinks a request is pending. Unbinding when either `serviceBound` or `bindRequested` is set, then clearing both, fixes both problems. Calling `unbindService` after a plain `bindService` request is valid even before the connection callback arrives.

Next, `onDestroy`. It cancels the metadata task, clears `pendingTrackInfoItem` and nulls `audioService`, but it never stops `blinker`. Whatever drives the blinking can outlive the activity and keep touching its views. I will call `blinker.stop()` behind a null check, since the blinker is probably created lazily. I still need to check that `stop()` can be called more than once, or when the blinker never started.

The asset metadata branch reads `playlist.folder` directly. `currentItem` comes from somewhere else, so `playlist` can be null at that point. I will treat a null playlist like an empty folder. The path then falls back to `mediaSourceName` alone, which the existing conditional already handles for a null `assetFolder`.

The background refresh task reads `audioActivity.audioService` and `audioActivity.playlist` again and again. It reads them once for the null check and then on every loop pass and state query. `onDestroy` sets `audioService` to null, and the service can disconnect at any time. The playlist field can also be replaced. Between the check and a later dereference, either can change to null or to a different object. That risks a NullPointerException, or items from one playlist reconciled against the size of another. A local `activityPlaylist` already exists but is only used in the outer condition. I will also capture `audioService` in a local at the start of `doInBackground`, and use both locals throughout, in both the bound and unbound branches. Adding synchronization or extra null checks inside the loop would be heavier and still racy. A snapshot gives one consistent view per pass. The service object stays usable while the task holds a reference, and a stale pass is harmless because the next pass corrects it.

`describeItem` always wraps its result in `R.string.listening_to`, even when nothing was collected. That produces a label with an empty slot. It should return "" when the description is empty, and the Javadoc should say so. Callers that show this text need a look: if they test for emptiness or hide the view, they now get the right answer. If they always set the text, an empty string is still better than a dangling prefix.

Tests should cover these cases. Stopping before the connection callback must call `unbindService`, and the following start must bind again. Destroying the screen must stop the blinker. An asset item with a null playlist must build the bare URI path. An item with no title, artist, album, year or URI must give "". An item with only a title must still be wrapped. The refresh task must survive `audioService` being nulled while it is running.